Day differences come out wrong across a year boundary: December 31 and January 1 of the next year should be one day apart, but the day base used for comparisons usually puts them two apart. Consecutive calendar days should always differ by exactly one.

Today calculateDayBase returns YEAR * 366 + DAY_OF_YEAR. That keeps bases from different years apart, but it assumes every year has 366 days. After a non-leap year the jump is wrong: December 31, 2023 is day 365, and January 1, 2024 lands at 2023 * 366 + 367, so the difference is 2. Anything subtracting bases to count days is therefore off across most new years. I plan to count real days since the start of year 1. That means 365 per past year plus the Gregorian leap days, computed as pastYears / 4 − pastYears / 100 + pastYears / 400. For day 60 of 2024 this gives 738945. I avoid dividing epoch milliseconds by a day length, because time zones and DST shifts would make that unreliable.

The absolute values change. Any stored or persisted day base still needs a look, but code that only subtracts bases should be fine. Tests should pin a few things. December 31 to January 1 must give a difference of 1, both after a leap year and after a common year. February 28, 29 and March 1 must be handled in a leap year, and the rules must hold in 1900 (not leap) and 2000 (leap). The 738945 example should be checked as well.